Four report test classes each keep their own private copy of the routine that signs in, opens the Orders application and opens All Orders. The copies have already drifted: the comments-and-actions test waits only for Ann's order, while the others wait for both Ann's and Ben's. I want one shared way to reach the All Orders report, so every report test starts from the same loaded state.

Right now ReportCommentsActionTest, ReportFilterSummaryTest, ReportSortGroupTest and ReportExportPrintTest each define a private openReport. All of them chain AppStarter.openApplication with "Orders" into AppStarter.openComponent for "All Orders". Then they wait. The comments test's version waits only until "ann@example.com" can be found. The others wait until visibleTexts holds both "ann@example.com" and "ben@example.com". The export test also declares its return type as FragmentActivity. ReportScreens is already the shared helper object these tests use, for example ReportScreens.views. I'll put one function there that takes the Application and the server domain and returns the Activity. It will use the stricter wait for both emails, so the copies can't drift again.

The comments test will then wait for Ben's row too. That is harmless and probably steadier, because its later steps look for the first record's menu inside the RecyclerView. Since the shared function returns a plain Activity, the export test will cast the result to FragmentActivity where it calls it. The comments test still finds Ann's row with findText inside openSummary. That keeps working, because the report already waits for her. No new test is needed. The existing cases should still pass, and that shows the shared starting state fits them all.